Callers reach the shared scheduler through a field named `instance`, which reads like an ordinary mutable member rather than the single shared object. The accessor should follow the usual constant naming for singletons. That way call sites show plainly that they go through one fixed, shared scheduler.

Today ScheduleNextRaffleTask cancels pending work and then pushes a new remaining time, both through `ScheduledTasks.instance`. The lowercase name hides that this is the single shared scheduler. It reads like an ordinary field that anything could reassign. I want callers to refer to it by a constant-style name, and ScheduledTasks itself probably needs its field renamed to match. I'm keeping the change to a rename rather than adding a static accessor method. The call sites already read a field directly, so a rename disturbs the least and keeps the cancel-then-update order exactly as it is.

Other runnables use the same field and must move together, or the build breaks. ScheduleNextRaffleRetryTask and UpdateDevConfigTask do, and probably others that I still need to check. The remaining-time arithmetic stays the same, and so does its truncating integer division. So a test only needs to confirm that cancelTasks still runs before updateRemaining on the shared scheduler.